The table adapters for our stored models declare their overrides with parameter types named fi.g_2, fi.j_2 and fi.i_2. These names say nothing, so a reader has to work out from the comments which argument is the bind statement, which is the cursor and which is the database wrapper. I want every adapter, including LocalMessageTable, to declare these parameters with the database library's own DatabaseStatement, FlowCursor and DatabaseWrapper types, the same way in each one. Binding, loading and exists checks must behave exactly as they do now. Readable signatures make these adapters easier to review and safer to edit.

In LocalMessageTable every override that touches the database takes one of three opaque types. The bind methods use fi.g_2: c binds the id, the columns and the id again for the WHERE clause, b binds the id and then the rest, a with a start index fills the non-id columns, and the two-argument a binds only the id for the delete. The row reader a uses fi.j_2, and the exists check e uses fi.i_2. The bodies only call statement.a and statement.b, cursor.f and cursor.i, and pass the wrapper along. The hard part for a reader is purely the types. The comments carry all the meaning, and the names carry none.

My plan is to import DatabaseStatement, DatabaseWrapper and FlowCursor from the library's structure.database package and use them in the signatures. I'll leave every method body alone. I could fully qualify each parameter instead, but that makes long signatures repeated across many overrides. I could also keep the fi names and add more comments, but that leaves the real problem in place. The other adapters, FollowDataModelAdapter, GroupPushMsgModelAdapter and BookMarkAdapter, get the same treatment so they all read alike. BookMarkAdapter imports fi.i_2 and fi.j_2 and uses the short names, so those imports have to be replaced rather than just added to.

The main risk is @Override. These methods override members of di.g_2, so I need to confirm that the superclass declares them with these library types, or that the fi types really are these types. If not, the overrides stop matching and compilation fails, or worse, an overload appears silently. I also need to check that a, b, f and i with these argument shapes exist on the library types. The remaining adapters that are not open yet probably need the same edit, and I still need to look at each of them.

Compilation is the first test. Beyond that, a round trip per adapter should pin down the current behavior. Insert, update, load and delete should hit the same bind positions as now. In LocalMessageTable, a with start 0 fills indexes 1 to 9 and with start 1 fills 2 to 10. The exists check should still return false without querying when the id is 0 or below.